The danmu view class doesn't compile against the current image-loader and small-odds danmu APIs. Its ImageLoadingListener overrides use short single-letter method names the interface no longer declares, and the disk cache is reached through a cryptic accessor. Small broadcasts under 500 are handed to a method the small-odds component doesn't expose. The class needs to build and keep its behaviour: avatar loading, reuse of cached avatars, and routing of small broadcasts.

Right now the avatar listener inside ViewDanmuContent overrides methods called a and d, and the code reads the disk cache through ImageLoader.getInstance().n().get(url). Neighbouring code around this dependency is moving to the descriptive Universal Image Loader names. ZhiboQuitActivity, ZhiboMeFragment and DanmakuUtil now use onLoadingStarted, onLoadingCancelled, displayImage, cacheInMemory and paintWidth/paintHeight. Once those names are what the interface declares, the single-letter overrides no longer implement it, so this file breaks.

My fix is to rename rather than wrap. I'll change the started and cancelled callbacks to onLoadingStarted and onLoadingCancelled, and replace n() with getDiskCache(). Their bodies stay empty as they are now. The two avatar-lookup sites keep their logic: take the cached file, decode it, and set the bitmap if decoding succeeds. An adapter layer that maps old names to new ones would only preserve the confusing names, so I'm not adding one. I should check that the complete and failed overrides in the same listener already use their descriptive names, since only the two callback renames touch this listener.

In addBroadcast, small broadcasts (isSmall500) are currently passed to smallOddsDanmu.addBroadcast. That call has to become smallOddsDanmu.add, and it still needs to happen before the paused check, as it does today. I'm leaving the existing getDiskCache().get(url) → file.getAbsolutePath() pattern as it is. Tests should confirm that the class compiles, that a small broadcast reaches smallOddsDanmu even while paused, and that a cached avatar file is decoded and shown.